The authentication request creation code is full of explicit casts that the compiler already treats as unnecessary. The configuration lookup for "SPIRIT_IDP" and the results of building the AuthnRequest, KeyInfo and X509Data objects are all cast to the type they already have. These casts clutter the code and raise compiler and IDE warnings. The aim is to get rid of that noise and leave behavior exactly as it is today.

Right now the method gets a WSTrustConfigurationContainer from xua_configuration.getConfigurationFor("SPIRIT_IDP") and casts it. It then fetches each SAML builder from builderFactory by its DEFAULT_ELEMENT_NAME and casts the object from buildObject() to AuthnRequest, KeyInfo or X509Data. The builder types, like AuthnRequestBuilder, are probably typed builders whose buildObject() already returns the concrete type. getConfigurationFor is probably a generic method whose return type is inferred from the assignment target. If both hold, the casts on those results do nothing except trigger "unnecessary cast" warnings.

I'll drop only those redundant casts. I'll keep the casts on builderFactory.getBuilder(...) to the specific builder classes, and the @SuppressWarnings("unchecked") on them, because getBuilder returns a general builder type and those casts are doing real work. I won't go further, for example by changing how the builders are fetched, because this change is meant to clear warnings and not to restructure anything. The X509CertificateBuilder block nearby has the same shape, and its buildObject result may deserve a look for the same cleanup. Another thing to check: whether getConfigurationFor is really generic. If it returns a plain supertype, removing the cast breaks compilation.

Runtime behavior shouldn't change at all, since a cast to a type the value statically has already compiles to nothing meaningful. The real check is that the class compiles cleanly with fewer warnings. Any existing test that builds an AuthnRequest and checks its destination and KeyInfo/X509Data content should pass unchanged.